The JSON helpers in the util package carry a "2" suffix: toJson2, and JsonUtils.fromJson2. Because of this, some callers import toJson2 under the alias toJson, while others call toJson2 directly. Give them their plain names so every call site reads the same way and new code needs no alias.

Today the extension Any.toJson2 builds a Moshi adapter from an anonymous GenericType<Any?> subclass and returns the JSON string, or "" when the result is null. In this activity the helper serialises homeFitUpBlockAttributeList into the intent extra, and initView decodes it again. Elsewhere it is used to pass screen arguments and to compare cached view-model data with fresh data. The only problem is the name. It forces `as toJson` import aliases in some files and shows up inconsistently across the codebase.

I'll rename the function itself rather than add a plain-named wrapper, so only one entry point stays. Every importer then has to switch to the new name, and the aliased imports become plain imports. JsonUtils.fromJson2 gets the same rename, and its callers, such as PromotionDialogFrag, need updating. Behaviour should not change. A round-trip test that serialises and deserialises the attribute list should still produce an equal list.